Location tracking at onboarding only really works on devices with GPS. On a phone where GPS is off or absent but network location is on, the app still asks the GPS provider and never picks up a position. The "location unavailable" warning is also never shown, even when no provider is on. The location broadcasts are not limited to this app. Separately, registering with an email this device still holds, but that the backend has since forgotten, should be refused as a duplicate and should not change who is signed in. The onboarding tests should cover all of this.

In BWULocationManager.startLocationUpdates the provider choice tests `LocationManager.GPS_PROVIDER != null`. That is a constant string, so it is always true. The GPS provider is always chosen whether or not it is enabled, the network branch is dead, and the toast with user_error_gps_location can never appear from that check. I want to ask the manager itself: use GPS if `isProviderEnabled(GPS_PROVIDER)`, otherwise network if that is enabled, otherwise show the toast. I will guard on `mLocationManager` being null and start from a null provider rather than an empty string. Both the PendingIntent in getLocationPendingIntent and the intent in broadcastLocation are built from ACTION_LOCATION with no package. I will call `setPackage` with the app's own package name on both, so the fix goes only to this app's receivers.

The existing onboarding location test enables GPS, so it passes against the broken selection and cannot catch it. I will turn it around. GPS is disabled, the network provider is enabled with a last known location, and the simulated fix comes from the network provider. The test still expects userLatitude and userLongitude to be stored from that fix. After the activity is set up, it pulls the first ACTION_LOCATION broadcast from the application's shadow and asserts that its package is the app's package name. That broadcast probably comes from the last-known-location path, which is why the test gives the network provider a last known location. At the end the test disables the network provider, not GPS, and waits for the gps-location error toast.

The duplicate-name test gets a second case: a stale address. I remove the user from the backend under its lock, so the device still holds the address but the server no longer knows it. Then I register a fresh profile name with that same email. The expected result is the `duplicate` hint in user_error_textView. No next activity may be started, and the stored userName must still be the original id. That means a refused registration must not sign anyone in or overwrite the stored user.

The registration flow that produces this refusal still needs a look. I have not checked how it currently handles an address the backend does not recognise, and the fix for it may live elsewhere.